The quick settings tile does not control anything. Its on/off state comes from the activation mode and an activation flag, not from whether the flip detection service is actually running. Tapping it only re-reads those values and repaints, so users cannot start or stop detection from the shade. The tile should act like the home-screen widget's button. It should show active exactly while the detection service runs, with the current DND mode as its subtitle. A tap should start the service if it is stopped and stop it if it runs, and the tile should show the new state shortly after.

Today the tile's onStartListening blocks on three flows with runBlocking and firstOrNull: activationMode, dndMode and isActivated. It marks the tile active only when the mode is not OFF and activated is true. It writes the DND mode as the subtitle. onClick repeats the same state check without the subtitle and never changes anything. So the tile mirrors settings, not the service. A user can see it active while FlipDetectorService is not running, and a tap never does anything useful.

The service is the thing the user cares about, so I am tying the tile's state to FlipDetectorService.isRunning, the same flag the widget's onUpdate reads. That drops the ActivationHolder dependency entirely. The settings repository is still needed for dndMode, so the subtitle keeps its meaning. One option is to have onClick flip the activation mode in settings. I am not doing that, because it would keep two sources of truth. Instead the click hands off to the same dispatch path the widget uses for its toggle broadcast: a DispatchTask, here wrapped in a DeferredRunnable. The tile therefore does not start the service itself. The numeric arguments to those wrappers are unclear to me, and the tile's (9 and 15) differ from the widget's 5. The tile's refresh is pulled into a public updateTile so the toggle path can call it once the service has actually started or stopped, rather than the click guessing the outcome. That is probably why the refresh comes "shortly after" and not inside onClick.

Hilt injection goes away here. The repository is fetched lazily from the application's generated component, cast through SingletonComponentImpl. Other code also reads a static STATE on the widget provider, so the tile gets a matching STATE field. Its exact use still needs a look. The tile moves into the dev.robin.flip_2_dnd.quicksettings package, so the manifest entry probably has to follow. Edge cases I keep: a null tile when unbound means no update, and an empty dndMode flow gives a null subtitle rather than failing.

A Robolectric test should create the tile and call onStartListening, then expect it inactive. After a click and idling the main looper, the next started service should be FlipDetectorService. After creating that service and idling a little longer, the tile should read active. A second click should produce a stop of FlipDetectorService. After the service is destroyed, the tile should return to inactive. A matching check on the widget's toggle broadcast confirms both entry points behave the same.